The calculators look up their parameter labels (slow period, fast period and so on) through a text-lookup field named `random`. That name says nothing about what the field is for, so the code is hard to read. The lookup should go through a clearly named field, and the labels shown to users should stay the same.

In PercentOscillator, getParameters builds two ParamDescriptor entries, slow period and fast period, each with an IntRange whose minimum is 2 and maximum is Integer.MAX_VALUE. Their labels come from random.getText with MessageKeys. The same pattern shows up across many calculators, some using LabelKeys and one using TextKeys. The field is probably declared in the shared Calculator base class, so the rename has to happen there first and then in every subclass that reads it. Otherwise those subclasses stop compiling.

I am renaming the field to messages, not wrapping it in an accessor, because that keeps each call site a one-word change. The ranges, default values and keys stay as they are. I still need to search for any other uses of the old name outside getParameters. A test could check that getParameters still returns two descriptors, with the expected labels and with a minimum of 2 on each range.